The Flutter home's native side is out of step. The user menu now reports confirm and cancel through a listener, so the permission callback no longer hooks into it. The "go to level page" and "clear group chat history" calls from Flutter need entry points the channel dispatcher can reach. Clearing a group's history should actually clear that group's chat.

Today showUserDialog creates a UserDialog and hands it a FlutterPermissionCallback through setCallback. UserDialog now exposes only setListener, which takes its nested Listener class. It calls onConfirm or onCancel and then dismisses itself. I switch the call to setListener. FlutterPermissionCallback probably has to extend UserDialog.Listener for this to compile, so that class still needs a look. updateLevel and submitGroupConversationTask are private instance methods. The dispatcher, which is probably in another class, cannot call them directly. I add two small static package-level methods, handleGotoLevelPage and handleClearGroupChatHistory, that take the activity and the MethodCall and forward to them. I prefer this to making the private methods wider, because their bodies stay untouched. The comment about levels above updateLevel will then sit over the new static method, so I should check where it ends up.

submitGroupConversationTask still creates the executor and MessageManager lazily and reads groupId. It now submits a ChatClearTask for that group instead of a GroupConversationTask. That task's behaviour, and how it handles a null groupId, still needs checking. Tests should pin three things. A dialog confirm reaches the permission callback. The clear-history call runs a clear task for the given groupId. A null level still throws in updateLevel.